The click listeners across the app use generic parameter and local names like paramView, paramGoodsFormActivity and localEditText. These names make the handlers harder to read and review. The goal is short, conventional Android names throughout, with no change in behaviour.

ClearErrorClickListener stores the GoodsFormActivity it receives in its constructor. Its onClick checks whether the tapped view is an EditText. If it is and getError() is not null, it clears the error with setError(null). Other views are ignored. The logic is fine, but the names say nothing about what they hold. paramGoodsFormActivity becomes activity, matching the field it is assigned to. paramView becomes v, as in Android's own listener signatures. localEditText becomes editText.

I am doing this as pure renames and not restructuring the method. For example, I could fold the cast into the check or drop the redundant parentheses, but those edits would blur the intent of the change. The same renaming applies to the sibling listeners. In HidePanelClickListener the literal 8 can become View.GONE, which is the same value. No test needs new expectations. An existing check that tapping an EditText clears its error, and that tapping a non-EditText does nothing, should still pass. A clean compile covers the constructor parameter shadowing the field, since the assignment uses this.activity.